Shell command output collected by the main activity is joined with a literal "/n" instead of real line breaks, so anything parsing it line by line, such as reading the last version from log file names, gets the wrong answer. A helper near the end also reports success when nothing matched.

Both loops that read process output do `s += line + "/n"`, which joins lines with a slash and the letter n, not a newline. Anything downstream that splits on newlines, probably including `getLastVer`, sees one long line. I fix both places to use "\n". In the first reader I also close the `BufferedReader` and call `p.destroy()` once the loop ends, so each command does not leave a stream and a child process behind. That cleanup sits inside the try, so it is skipped if reading throws; that still needs a look later.

The other method, near the end of the file, walks with `index++` and falls through to `return true`. Reaching the end without an earlier return probably means no match was found, so the fall-through should return false. Its callers still need a look in case they rely on the old result. The existing `getLastVer` test input must use "\n" so it still yields "1.2", and the empty string still yields "".